The pronunciation practice view still refers to the old names for several shared helpers: the result-listener callback type, the project-local NonNull annotation, the text-scaling helper, the proximity-based speech reader and the general app utilities. The rest of the app has moved to the consolidated names, so this view no longer lines up with the dialogs and adapters around it and risks not building. Update it so that word playback, phonetic labels, large-text display sizing, score-panel scaling and voice evaluation behave as before, using the same shared pieces as the other screens.

Right now PronunciationView takes its evaluation callback from app.codec.ResultListener and its annotation from app.annotation.NonNull. It sizes text through TextScaler, plays audio through ProximityReader.getInstance().tryRead, and decides whether a phonetic string is a single-line type through AppUtils.isSingleLineType. The neighbouring code has already moved on. The exercise history dialog, the customize adapter and ReciteHelper now use BaseCallback, DictReader.getInstance2(), HostCheck and the renamed preference and executor classes. This view is one of the last places still on the old vocabulary, and that is the whole need. Nothing in its logic is wrong.

The fix is a mechanical rename, and I want to keep it that way. Each call keeps the same arguments and the same position in the flow. The resultMode branches 1 to 4 stay as they are. So do the DecoderFacade.decode URL building, the 14 versus min(secondaryOffset, 21) label size, and the anonymous evaluation callback whose onFailure still calls onEvaluationDone(null). I could also tidy things up while I'm here, for example the speakerView tag ternary whose two branches build the same URL. I won't, because mixing behaviour changes into a rename makes the result harder to trust.

Two spots are not pure renames and need a closer look. First, the old code called ProximityReader.getInstance(), but I'm moving every call to DictReader.getInstance2(). The other files already use getInstance2() for stopReading and readText, and ReciteHelper makes the same move from getInstance() to getInstance2(). That is probably the one reader instance everyone shares now. I still need to confirm that tryRead on it accepts both a bare word (resultMode 4) and a decoded URL plus word, as the old reader did. Second, TextScaler.applyPanelPadding(scorePanel, -3, 12, 25) becomes LayoutUtil.scaleSecondaryViewText with the same three numbers. The new name suggests it scales text inside the view rather than padding it. I need to read LayoutUtil to make sure the score panel gets the intended result when displayMode is above 0.

The other LayoutUtil calls line up one to one with the old TextScaler methods: applyPrimaryTextSize, applySecondaryTextSize, sizeIconToText and the secondaryOffset field. They keep their offsets and caps, such as 3 and 28 for the word text and 14.0F and 18.0F for the play icons. HostCheck.isSingleLineType replaces AppUtils.isSingleLineType at all four call sites in the phonetic setup. Moving NonNull to androidx.annotation should only affect tooling, but I'll check the build already depends on androidx annotations.

Beyond this file, the search for leftover references has to cover anything else that still imports ResultListener, ProximityReader, TextScaler or AppUtils. DictApi.evaluateVoice has to accept a BaseCallback<VoiceEvaluationResult> now. If its signature hasn't been updated yet, this file won't compile, so that needs a look too.

For verification, compiling is the first gate. After that, a test or manual check should cover four things. Tapping the first and second play buttons and phonetic texts must still trigger playback for every resultMode. A phonetic string that is a single-line type falls back to the localized pronunciation-type label. Large-text display mode must still resize the labels, play icons and score panel. And a failed voice evaluation must still reach onEvaluationDone with null.